The field on ConfigData that holds the user's video quality setting is named retryCount. That name misleads anyone reading the setter and getter, which store and return video quality. Readers tracing the setting through the config should see a field name that matches what it holds.

Today ConfigData declares retryCount with a default of 2, and its copy path copies retryCount from the source object. In ProfileManager, setVideoQuality persists the value under SettingKey._VideoQuality and writes it into configData.retryCount. getVideoQuality then returns that same field. Nothing about the field relates to retries, so the name works against the reader. The doc comment on setVideoQuality even has to explain the mismatch. I'll rename the field to videoQuality rather than leaving it and adding comments, because the same codebase is already giving other vague fields meaningful names (callSettings.name becomes activationKey, and flagC becomes useTransceiverMode).

The rename has to reach every reference. In ConfigData that means the declaration and the clone/copy assignment. In ProfileManager it means the setter, the getter and the comment. The default of 2 and the field's position stay exactly as they are, so behaviour does not change. Any other readers of retryCount, such as the DB loader, probably still need a look, since a missed reference would not compile. A test should check that setVideoQuality followed by getVideoQuality returns the value that was set, and that a cloned ConfigData keeps it.